The API service interface declares every reactive endpoint as returning `a.a.y`, and its callers use other short forms like `a.a.f.g`, `a.a.f.h` and `a.a.m.a_2` for callbacks and schedulers. Nobody can tell what these are without digging, the code does not line up with the RxJava 2 API the app depends on, and some callers do not even match the interface's method names. The endpoints should return the standard RxJava 2 `Observable`, and the code around them should use the normal RxJava names for functions and schedulers. That makes the network layer readable, buildable and safe to maintain.

Right now every reactive method on `ApiService` returns `y<T>`, imported as `a.a.y`. That covers `listStoryChannels2`, `getStoryDynamic`, `login`, `refreshToken` and the rest of the POST endpoints. The few blocking variants, `updateReadCountCall` and `getDefaultChannelsCall`, return Retrofit's `Call<T>`, and they are fine. Callers such as `UserRepository` and `StoryRepository` chain `doOnNext`, `map`, `subscribeOn` and `observeOn` on these values. So `y` is plainly used as an RxJava observable, but the name and its import path are unclear and do not match `io.reactivex`.

The real need is to have the interface speak the actual RxJava 2 types. I am changing the import to `io.reactivex.Observable` and every `y<...>` return type to `Observable<...>`, keeping the same generic argument. The paths, `@Headers("Cache-Control:...")` values, `@Body`, `@Path` and `@Query` parameters and the method names stay exactly as they are. This is meant to be a type-level rename with no change in behaviour. I considered switching some endpoints to `Single`, since each HTTP call emits one value. But callers already rely on `Observable` operators and on `compose(ResponseHandler.handleResponse())`. Changing the semantics at the same time would widen the change for no gain, so I am keeping `Observable` everywhere.

The interface cannot change alone, because every file that names `y`, `h`, `g` or the scheduler shorthands breaks or stays unreadable. In `UserRepository` I turn `g` into `Consumer` and `h` into `Function`, and the implemented method `a(...)` becomes `apply(...)`. The `a.a.m.a_2.b()` / `a.a.a.b.a_2.a()` pair used around `subscribeOn` / `observeOn` there becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In `StoryRepository`, `isEndingShownAsync` uses `a.a.m.a_2.a()` for `subscribeOn`, and `fetchStoryOutline` uses it for `observeOn`. I read both as `Schedulers.computation()`, and the doc comment has to be updated to match. The completable in `saveEndingShown` maps to `Completable`/`Action` with `subscribeOn(Schedulers.io()).subscribe()`. `IncomeRepository` calls `queryTransactionRecords`, but the interface declares `getTransactionRecords`, so that caller has to use the declared name. Other repositories and presenters probably have the same shorthands and need the same treatment, and I'll search the project for `a.a.` imports.

Retrofit only returns `io.reactivex.Observable` if the registered call adapter produces RxJava 2 types. The setup in `ApiClient` still needs a look to confirm it uses the RxJava 2 adapter factory. If it doesn't, calling the service methods would fail at runtime even though everything compiles. I also need to check that `ResponseHandler.handleResponse()` is typed as an RxJava 2 `ObservableTransformer`, so that `compose` accepts it. The Android schedulers dependency must be on the classpath for `AndroidSchedulers.mainThread()`.

A test should pin down that calling each method on `ApiClient.getService()` works without errors, which proves the adapter accepts every `Observable` return type. Against a mock server, `login` should emit a mapped `User` and call `checkResponse`. `getTransactionRecords` should post to `/douliao-app/userAccount/transactionRecord` with the expected body. A scheduler-overridden test for `isEndingShownAsync` should show it emits exactly one Boolean per subscription. Finally, compiling the whole module with no `a.a.` imports left is the simplest guard that the change is complete.